The REST interceptor attaches consumer-token headers only when the request host matches a hard-coded domain, and that domain differs from the one the API client and WebSocket actually use. Our own API calls can go out without these headers. The app should use one configured backend address consistently everywhere.

Right now ZalsatoInterceptor adds the consumer-token headers only when the request host contains a hard-coded literal. That literal is not the domain in ZalsatoApiClient.API_URL, and ActionCableManager hard-codes its socket URI and Origin separately. The likely result is that requests to our real backend fail the host check and get no headers. The cause is the same address copied into several places that have drifted apart. Fixing only the literal in the interceptor would leave the copies free to drift again. So I'm adding one shared definition of the backend (base URL, host and WebSocket URL). The interceptor, API_URL and the ActionCable URI and Origin will all read from it.

Two details need care. First, the interceptor compares with contains() against url.host, so the shared value it uses must be a bare host with no scheme or path. Second, API_URL can no longer be const, since it is built from the shared base, so callers that need a compile-time constant need a look. The base URL probably ends in a slash, because "api/" is appended straight onto it, and the Origin trims that slash. Other files that still hard-code the domain need a look too. A test should pin down that a request to the configured host carries the consumer-token header and that a request to an unrelated host does not.